The MMKV storage provider objects in the viewmodel package have awkward names like MainViewModelMainStorageLambda, which tie them to MainViewModel even though MmkvManager uses them too. Give them names that describe what they provide, and keep every caller working.

MmkvManager reaches the "MAIN" MMKV store through a getter that invokes MainViewModelMainStorageLambda. MainViewModel uses the same object as its lazy initializer. The object is declared as a Function0<MMKV>, and its doc says every caller using the "MAIN" ID shares one store, across processes too. Its name says "lambda" and ties it to MainViewModel, yet it is plainly a shared provider, like ServerRawStorageProvider and SettingsStorageProvider beside it. I am renaming it to MainStorageProvider and writing its supertype as the equivalent () -> MMKV. I am doing the same for MainViewModelIsRunningLambda, which becomes IsRunningProvider. Function0 and () -> are the same type, so the call sites keep working and only their names change.

In this file, only the import and the mainStorage getter need updating. The getter still calls the object on every access, and that stays fine because the store is shared. In MainViewModel, the by lazy(...) references must use the new names. After that I need to search the project for any leftover references to the old names. This is a pure rename, so a test only needs to pin down that decodeServerList and the selection and subscription reads and writes still hit the same MMKV store.